The MCP gateway is unreliable against several real servers. An SSE session drops with an exception after about a minute with no events. Streamable-HTTP replies that carry more than one SSE event, such as a progress notification before the result, fail to parse. JSON-RPC errors from initialize or tools/list go unnoticed and show up as an empty tool list. A stdio server that fails during initialize leaves a half-open process behind, and its stderr can block it. I want these connections to stay open while idle, parse these replies correctly, report these errors clearly, and clean up after a failed start.

The shared OkHttpClient `http` has a read timeout, and its own comment says the timeout applies to each socket read. So the SseSession reader thread dies when the stream stays silent longer than that. SSE streams often sit idle for a long time between events, so this is a real disconnect and not an edge case. I don't want to drop the timeout from the shared client, because ordinary HTTP calls should still time out. Instead I derive a client with `http.newBuilder().readTimeout(0, TimeUnit.SECONDS)` only where the stream is opened. A derived client shares the connection pool and dispatcher, so it costs little. I also update the KDoc on `http` so it no longer documents the failure.

In the streamable-HTTP `rpc` path, an event-stream body is handled by taking every `data:` line in the whole body and joining them into one string. If the server sends a notification event before the response event, the result is two JSON objects glued together, and `JSONObject(data)` either throws or silently reads only the first one. The fix is to split the body into events on blank lines, accepting both `\n\n` and `\r\n\r\n`. Within each event I join its data lines as before, then pick the first event that parses as JSON and has `result` or `error`. If no event matches, I fall back to the old join-everything behaviour, so single-event replies and odd servers behave as they do now. I considered matching on the request id, but the parse happens here without the id being threaded through, and result/error is enough to tell a response from a notification.

`rpc` returns the whole envelope and does not turn an error member into an exception. The initialize and tools/list callers never check for one. A failed initialize moves on to tools/list, and an error there becomes a missing result, which registers nothing and clears the old tools. Both callers should raise with the server's message when `error` is present. That way the user sees why the connection failed and does not get an empty toolset.

On the stdio side there are two problems. First, stderr is never read. A server that logs heavily can fill that pipe and block, and its diagnostics are lost. Merging stderr into stdout with `redirectErrorStream(true)` fixes the blocking. The catch is that the stdout reader must tolerate non-JSON lines. I still need to check that stdioRpc skips lines that don't parse instead of failing on them. Second, if the stdio initialize throws, `stdioProc`, `stdioWriter` and `stdioReader` are already assigned, so a dead or stuck process stays around. I wrap initialize so that on failure it calls `disconnectStdio()` and then rethrows, which keeps the original exception for the caller.

Edge cases: an SSE event whose data lines hold a JSON array or plain text is caught by runCatching and skipped. A body with only CRLF line endings still splits correctly. If a matching event carries both result and error, the envelope is returned unchanged, and the callers check error first.

Tests should cover these points. A streamable-HTTP reply with a notification event followed by a result event should return the result envelope. An initialize or tools/list reply carrying an error should raise with the message. A stdio command that exits before answering initialize should leave no process assigned afterwards. A MockWebServer SSE stream that is silent for longer than the shared read timeout and then sends an event should still deliver that event.